The WeChat login screen still uses the old login plumbing: a shared-library status wrapper, the view model's login-status getter, its own "finish login" exit and an older way of opening phone login. The other login screens (binding, phone login) are moving to the app's own result type and a single post-login navigation path. This screen should follow suit, so that finishing or skipping login from WeChat lands the user exactly where it does from the binding screen. Opening phone login from here must still leave this screen underneath.

Right now the activity observes getLoginStatus() on LoginViewModel as an Observer of UiStatus<User> from the commlibrary mvvm package. Every emission first calls PayDialogUtil.dismissLoading(), clearing the loading that loginWithWeChat shows. On success, a user whose isBinding_mobile is true goes through LoginHelper.finishLogin, and a user without a bound mobile is sent to BindingActivity with BindingType.BINDING while this screen stays open. The skip button also calls finishLogin, and "other login" calls PhoneLoginActivity.start with isFinish = false.

The view model and the other screens are moving to the app's Resource type, and BindingActivity is switching its back and skip handling from go2MainOrBack to navigateAfterLogin. If this screen keeps its own finishLogin exit, the two paths can drift apart. So I observe userResult as Resource<User>, keep the same branching on isBinding_mobile, and route both the bound-user case and skip through navigateAfterLogin. I leave dismissLoading as the first thing in onChanged, so the loading still clears for every status, not just success.

For phone login I call PhoneLoginActivity.startLoginActivity(this, 0, -1, false). PhoneLoginActivity's launch wrapper names its parameters request, loginUiCode and singleTop, so the last false may not mean the same thing the old isFinish flag did. I still need to check startLoginActivity and confirm this screen stays underneath, as the existing comment promises. The UiStatus import goes and Resource's comes in. Tests should check that a bound user and the skip button both reach navigateAfterLogin, that an unbound user opens BindingActivity without this screen finishing, that loading clears on a failed result, and that returning from phone login lands back here.